The password-reset success callback still imports the response-callback interface from app.callback and posts its completion event through app.event.EventHelper. The rest of the passport callbacks have settled on listener.ResponseCallback and ActivityTracker from appmonitor.ipc. Bring this one into line so every screen uses one event path.

Today FindPasswordCallback implements app.callback.ResponseCallback. On success it dismisses the progress dialog and shows the keep-success toast. It then posts event 22 through EventHelper.postEvent and finishes the activity. The sibling callbacks are moving to listener.ResponseCallback and ActivityTracker.post: the register-finish, bind-phone and nickname ones, plus the login one (which extends DefaultCallback and moves only to ActivityTracker.post) and the shared dispatcher. Leaving this file on the old EventHelper split means its event goes through a different channel from the 21, -4444, -6666 and -3333 events posted elsewhere. That probably means subscribers never see it. I swap only the two imports and the one call, because keeping a thin EventHelper shim would keep the split alive.

The order must not change: event 22 is posted first and finish() is called after it. The event number must also stay 22, since subscribers key on it. A test should check that a successful reply posts exactly 22 through ActivityTracker, before the activity finishes. Any remaining users of app.event.EventHelper or app.callback.ResponseCallback elsewhere still need a look.